The CSE dashboard graph binding hands its secondary and tertiary bar data to a fragment chart-setup call whose generic name does not say what kind of chart it configures. Both the left and right charts here are bar charts, so the binding should use a clearly bar-specific setup, and the entry type should read in dashboard terms.

Right now `bindCseGraph` builds bar data twice with `buildBarData`. The first set comes from the secondary values through `graphValueMap`, where a null `secondary` passes nulls instead of throwing. The second comes from the tertiary values after `colors` is set from `graphData.colors`. Each set is handed to `fragment.setupChart`, the first with `binding.bcLeft` and the second with `binding.bcRight`. The name `setupChart` hides that it only makes sense for bar data. I am giving the fragment's setup a bar-specific name and calling it from both places.

I could overload `setupChart` instead, but that keeps the vague name and makes it harder to tell which call wires which chart type. I also import MPAndroidChart's `BarEntry` under the alias `SecondaryTertiaryItem`, so the item type reads in domain terms where it is used; I still need to check where that is. Every other caller of the old fragment method probably needs the same rename. A test should confirm that both charts still get their data, and that a null secondary or tertiary still yields empty values without a crash.